The Koin log bridge in KoinLogs is written against opaque types (c_2, b_2, method e, field a) instead of Koin's real Logger and Level API. Together with the startup and module code, it should use the named Koin classes so the Timber logger reads clearly and keeps working alongside Koin's actual logging contract. Its ERROR threshold and filtering must not change.

Today KoinLogs builds a TimberKoinLogger that extends c_2, takes a b_2 level, and overrides e(b_2, String). It filters by comparing the stored field a with the incoming level and then dispatches on the level's ordinal. The static initializer also reads fb.a_2.a into an unused local. The startup code and the module definitions are moving to org.koin.core types such as KoinApplication, Module, BeanDefinition and SingleInstanceFactory. So the logger has to become a real org.koin.core.logger.Logger, which is presumably what the logger field that KoinStartup assigns is typed as now.

I'll extend Logger, take a Level, override log(Level, String), and read the threshold through getLevel() rather than the raw field. The comparison stays exactly as it is, getLevel().compareTo(logLevel) <= 0, so with Level.ERROR only messages at ERROR or above get through. I'll drop the unused fb.a_2 local. The ordinal-based branches depend on Level's enum order, so that mapping probably still needs a look. A test should confirm that an INFO message is dropped and an ERROR message reaches Timber.